The request-header builder in the main app module does not line up with the core utilities it relies on. It refers to a JSON helper, a channel lookup and an app-version lookup under names that the shared code does not offer. The header that goes on every API request needs to build again. It should carry the JSON-serialized header fields, the URL-encoded channel code and the app's version name as the version ID, together with the version code.

Today HeaderHelper fills a Header object with project, account and token fields, logs it and returns "1" plus HeaderEncoder's encoding of its JSON bytes. The JSON comes from JsonUtils2.toJson. The project fields take the channel code from ChannelUtils.getChannelCode() and the version ID from AppVersionUtils.getVersionId(context). The core package's version helper exposes getVersionName and getVersionCode, not getVersionId. The JSON helper is JsonUtils, with toJson and fromJson over a shared Gson. So these call sites point at names that don't exist. The app-level test expects ChannelUtils.getChannel() to return "A001", so that is the channel accessor to use.

The fix is to rename the calls and keep the header contract. I swap the import and both toJson calls to JsonUtils, use ChannelUtils.getChannel() for CHCode and keep the URL encoding with "utf-8". For VerID I use getVersionName, since Header.VerID is a String and VerCode stays the int from getVersionCode. I could add compatibility aliases in the core utilities instead. That would leave two names for the same thing, and UmengLogger already needs the same JsonUtils2-to-JsonUtils change, so renaming the callers is the cleaner move.

Edge cases are few. getVersionName can return null if the manifest has no versionName, and Gson probably leaves a null field out of the JSON. URLEncoder.encode throws on a null channel, so getChannel should still be checked for never returning null. A test should build the header under Robolectric and check that it decrypts to JSON with CHCode "A001", VerID equal to the version name and VerCode equal to BuildConfig.VERSION_CODE.